NetworkImageView offers no way to cap how long an image load may wait, so a slow network can leave the placeholder up indefinitely under Glide's default timeout. Callers such as ad views need a per-view timeout in milliseconds that applies to subsequent loads.

Right now the view builds a RequestOptions with the default drawable as placeholder and error image, and adds RoundedCorners when cornerRadius is positive. Nothing limits the network wait, so Glide's own timeout applies. I want to store a timeout on the view and pass it to RequestOptions.timeout only when it is positive. That way zero or a negative value keeps Glide's behaviour instead of producing a zero-length timeout. Glide takes an int, so I keep the field as an int. The public setter accepts a long, because ad code probably tracks durations as longs, and casts it to int. Very large values would overflow, which is worth a note.

The setter only affects loads that start after it is called. A load already in flight keeps its options, so callers have to set the timeout before setImageUrl. Callers that want this still need to call the setter. A test should check that a positive value reaches the request options and that zero leaves them without a timeout.